The search result screen (PartSearchResultActivity) calls several ERP API methods under names that no longer line up with the API interface. These calls cover warehouse position lookup, part detail from a scanned code, the paged brand part list, and QR code info. The API methods are probably being renamed to follow the backend endpoint names, and other screens that scan positions or parts are moving the same way. This screen has to follow or the project will not build. Scanning, searching and paging here should keep working exactly as they do now.

Right now this activity sends four requests through initApiPc(ErpApi.class), each with a map wrapped by RequestBodies.wrapBody and turned into a JSON body. One looks up a scanned warehouse position by PositionId, MerchantId and ParentMerchantId. One fetches part detail using BrandPartInfo and BusinessType "D091008". One loads the paged brand part list with PageIndex and a PageSize of 20. One resolves a scanned code through CodeInfo, QueryType 0 and MchId. The callers use getWarehousePositionInfo, getPartDetailForSearch, listBrandPartViews and getQrCodeInfo.

Those Java-style names are going away from the ErpApi interface. The methods probably now carry names closer to the server operations: GetWarehousePositionInfo, getBrandPartDetailByQRCodeForSearch, getBrandPartViewList and getQRCodeInfoByPartOrPosition. Why GetWarehousePositionInfo starts with a capital letter is unclear, but I match it as declared and don't normalise it here. Once the interface changes, every caller has to switch. SiloPositionSearchActivity, CangWeiListActivity and AdjustPositionActivity move to the same names.

I could keep the old names as default methods that delegate to the new ones. That would mean two names for each endpoint and leave stale call sites hanging around, so a straight rename at each caller is cleaner. I only swap the method names. Every map key and value, the wrapBody wrapping, the loading flag passed to requestEnqueue and the callback types (WareHouseBean, PartSearchListVO, EpcUrlGetVO) stay as they are. SiloPositionSearchActivity sends an unwrapped body for its position lookup while this file wraps its own. I leave that difference alone because it isn't part of this task.

Before finishing, I should search the whole project for the old names so no caller is missed, since any leftover breaks compilation. A test should pin down that each renamed method still hits the same endpoint path with the same JSON payload. For example, a mock server could check the path and body for each of the four requests. It should also check that the scan-to-position, scan-to-part and paged list flows still parse their responses into the same VO types.